On an older (V1) account, adding a product with a chosen modifier to the cart goes wrong. The till builds the cart item from a product list held in memory, and that list may not carry the product or its modifiers. Touching a modifier such as "Oat Milk" on a product like "Es Kopi Susu" and saving should put the product into the cart with that modifier attached. The sale then has to be paid and totalled correctly, modifier price included.

Today `addItemByIdWithMod` looks up the product with `ModelProductList.getProductById(Integer.parseInt(id))`. That returns a `BeanProduct` from a static in-memory list. The method takes the cart item's product id and discount from it, and matches numeric modifier selections against `product.getModifier()`. In the V1 flow that list probably is not populated, or does not hold the product the till shows. The product would then come back null or stale, and the modifier lookup would find nothing. The stored product data lives in the database, behind `ControllerProduct`. So I open a `ControllerProduct` with the context, call `getProductById(id)` with the string id, and close it right away. I match modifiers against `ModelProduct.getModifiers()`. The `ModelProduct` import already exists, and the `BeanProduct` and `ModelProductList` imports can go.

`ModelProduct` probably has no per-product discount like the bean's `getDiscount()`. I pass 0 as the item discount with the unit kept as `PERCENT`, which leaves discounts to the cart-level logic. I still need to check that nothing relied on a product discount here. If `getProductById` returns null for an unknown id, `product.getId()` will still throw. That risk is the same as before, so I leave it alone. The V1 test should tap a modifier product, touch "Oat Milk" and "Simpan", and assert that the third cart item's first modifier is "Oat Milk". It should also assert that the paid total includes the modifier price plus PB1 (68200).